The resource-loading code compares a file's address type and resource type against bare integers such as 0, 1, 2, 3, 5 and 6. It is hard to tell whether a branch handles assets, internal storage or the SD card. Replace these magic numbers with readable named values so the code is easier to maintain and less error-prone.

In CSoundService, the player setup branches on _file.mAddressType equal to 0, 1 or 2. The first branch opens an AssetFileDescriptor through the AssetManager. The other two call setDataSource with getFullPath(). Nothing in this file says which number means assets, internal storage or SD card. CFileProcesser and CFlexAudioEngine repeat the same numbers, and CFileProcesser also uses bare values for resource types and for the result of isFileExist. There a comment has to explain that 3 means a directory and 1 means a file. I want to replace these with static constants on CFileResource, the class that owns mAddressType. Every caller can then share one definition instead of keeping a private enum or local constants per class.

Behaviour must not change, so each constant has to keep the exact integer it replaces. Assets stays 0, internal stays 1 and SD card stays 2. The resource types stay 1, 2, 5 and 6, and the existence codes stay 3 and 1. They must be compile-time constants so they still work as switch case labels. After the swap, a test should pin down that each address type still picks the same data-source path.